In DiagnosticLogger.getLogDirectory, the local variable that holds the temporary file used to check whether a directory is writable is named testParamsFile. That name suggests test parameters, which the method does not deal with, and it misleads anyone reading or maintaining the log-directory lookup. The variable should be renamed so its name states its role as a throwaway probe. Behaviour must not change: same directories, same probe filename, same fallbacks, same empty-string failure result.

Right now getLogDirectory picks a location for a file named "ZaltaVan_logdirectory123.txt". It uses the external storage root when media is mounted and the caller did not set the first boolean param. It uses getExternalFilesDir(null) when that param is true, and getFilesDir() when media is not mounted. It then creates the file if it is missing. If canWrite() succeeds, it returns the parent directory's absolute path, and it deletes the file in every case. On any exception it retries once with the app-external flag set, unless that flag was already set. The variable holding the file is called testParamsFile. Nothing about it relates to parameters. It is just a probe used to detect a writable directory, and the comment already calls it "the probe file". I'll rename it to probeFile so the name and the comment agree.

This is a pure rename within one method, so every use has to move together. That covers the declaration, the three constructors in the branches, and the exists/createNewFile/canWrite/getParentFile/delete calls. The variable is local, so no other code should depend on its name. I'm deliberately not touching the logic, the filename string, or the swallowed exceptions. If probeFile is left null, for example when getExternalFilesDir throws, the later dereference still falls into the outer catch. That path keeps working exactly as before. A test should check that the returned directory and the fallback to the app-external directory are unchanged, and that no probe file is left behind.